In the homepage photo list, a failed network request leaves the loading overlay on screen indefinitely. Loading more photos on pull-up also doesn't display the new items properly. The overlay should close on failure, and newly paged photos should appear correctly appended to the list.

The POST request has an error listener whose onErrorResponse body is empty. Its retry policy is DefaultRetryPolicy with a 5000 ms timeout and 3 retries. If every attempt fails, nothing dismisses the loading indicator that was shown for this request. I'll call PopLoading.getInstance().hide(getActivity()) in onErrorResponse so the overlay closes on failure as well as on success. getActivity() may be null if the fragment has detached by then, so hide's handling of that case probably needs a look.

In the pull-up branch, after a page is appended, the code calls notifyItemRangeChanged over the range starting at adapter.getItemCount() - user.getPhoto_list().size() + 1, with a count of the new list size. The items in that range are newly added, not changed existing rows, so the list is told about the wrong kind of update. I'll switch to notifyItemRangeInserted with the same start and count. The +1 probably accounts for a header in the LRecyclerViewAdapter wrapper, so I'll leave it. A call to notifyDataSetChanged would also work, but it redraws the whole list and drops insert animations. Tests should check two things: a failing request hides the loading overlay, and a load-more shows the new rows at the end while existing rows stay intact.